In BaseActivity, both setToolbarTitle overloads name their parameter "toolbar", even though one takes the title text and the other a string resource id. The Javadoc and IDE hints therefore mislead callers. The parameter names and docs should say what is really passed.

Both setToolbarTitle overloads check that mToolbar is not null. If it is bound, they put the value into mContentTitle and call setSupportActionBar. Their parameter is named "toolbar" in both cases, and the @param tags repeat that name. A reader will think a Toolbar is expected, when one overload takes a nullable String title and the other an int that the inline comment calls a string resource id. I'll rename them to title and titleId and update the @param tags so they match.

This is only a rename, so behaviour stays exactly the same. The null guard, the setText calls and setSupportActionBar are untouched, and overload resolution between String and int does not change. Parameter names are not part of the Java signature, so subclasses and callers need no edits. The existing Chinese descriptions already describe the values correctly and stay. There is no new behaviour to test, and a compile check is enough.